The test driver taps views that no user could tap. A click on a view goes through even when the view is hidden, has no size, or sits in a drawer that hasn't slid in. Several tests build list rows straight from the adapter and click those, so they never show the row is on screen. Taps should be refused, with a clear message, unless the target is shown and laid out. List rows should be the real on-screen ones, scrolled into view if needed. Launches into other apps should be recorded, not started as if they were ours.

Today `click(View)` climbs from the given view to the nearest parent with click listeners and calls `performClick`, then `follow()`. Nothing checks whether the view is visible or has any size. `tapRow(text)` takes whatever `waitForText` returns, climbs to the child of an `AdapterView`, and calls `performItemClick`. If no view shows the text, it fails only with a generic "no list row" message. Because the pages' lists aren't laid out and the drawer slide isn't run, the job tests work around this. They call `adapter.getView(i, null, list)` to make detached rows and click those. That proves the adapter can make a row, not that a user sees one.

I want one gate that every tap passes through: a private `seen(view)`. A user taps only after a frame, so it first idles the main looper for 17 ms, which lets pending layout run. If the view still isn't shown, meaning `isShown()` with nonzero width and height, the cause is probably something that moves only as its window is drawn, such as a drawer. In that case I draw the root view onto a bitmap-backed canvas frame by frame, idling 17 ms between frames. I stop after 60 frames, or once the view has been shown on 20 frames, so the slide has time to settle. The bitmap uses `Math.max(1, …)` because the root may still be 0 wide. If the view still fails, `seen` throws an AssertionError. The message gives the class name, the resource entry name when there is one, either the size or "(not shown)", and the current activity. `getResourceEntryName` throws for views without an app id, so I catch RuntimeException and leave the name empty.

In `click` I call `seen` on the given view, so a hidden child can't sneak through a visible parent. I call it again on the view I actually click. The climb must also stop at a view that `isClickable()`, not just one with listeners. A CheckBox toggles itself with no listener, and clicking its parent instead would miss the toggle. That is why the settings test can call `app.click(R.id.checkbox_select_dev_auto)`.

For lists, `tapRow(text)` now fails early with the texts on screen when nothing shows the text. It then hands off to a new `tapRow(View)` that finds the row, checks it with `seen`, and performs the item click. The tests also need a way to find real rows, so I add a static `rowOf(root, text)`. It searches the laid-out tree first. If the root is an `AdapterView` and the text isn't there, it asks the adapter only to learn the position, calls `setSelection` to scroll to it as a user would, idles a frame, and searches the live tree again. It returns the row under the list, or null. The adapter-built row is used only to locate the position, never to be clicked.

`follow()` currently starts any intent with a component. An ad that jumps to another app's launcher activity would then be "started" inside our driver. I limit that to components whose package matches the app's package. Other launches stay recorded in `intents`, and the tests can assert on the last one instead of on `getNextStartedActivity`.

The callers have to move over. `SettingsJobsTest`, `PlugJobsTest` and `TvBoxJobsTest` should use `tapRow(View)`, `rowOf` and `click` in place of their adapter loops. Some tests probably need the `+zh-rCN` qualifier form so the pages lay out with the default qualifiers. Tests should pin down three things: a tap on a hidden or zero-size view fails with the named message, a drawer row becomes tappable after the frames are drawn, and an off-screen list row is scrolled into view and then tapped.